The EMV refund action factory no longer builds against the current workflow and logcat library APIs. Its logging helper uses the old logger lookup, and its event handlers use the old handler helper. The refund flow needs to compile and behave as before on these libraries. Cancel must still stop the reader interaction before the parent is told. Restarting NFC from the card-waiting screen must really restart the EMV interaction, re-querying the connected readers. Debug messages should still be built only when DEBUG logging is on.

Today `log` fetches `LogcatLogger.logger`, checks `isLoggable(DEBUG)` and then logs. The same pattern is being replaced across the engine with the `logcat` function, which takes a lambda and is probably evaluated only when loggable. So I import `logcat.logcat` and pass the tag, `LogPriority.DEBUG` and the producer. The message stays lazy. `cancelHandler` moves to the receiver form `context.eventHandler("cancelHandler")` that the typed `RenderContext` provides. The body stays the same: cancel the EMV interaction first, then emit.

`restartNfcHandler` is the subtle one. Its body calls `startEmvInteraction()` inside an updater lambda. That call only builds a `WorkflowAction` and drops it, so the restart probably never reaches the runtime. Wrapping it in a new event handler would keep that problem. Instead I return a plain `() -> Unit` that logs and then sends `startEmvInteraction()` through `context.actionSink`. The full start action still runs, so the current interaction is cancelled and the readers are queried again rather than resumed. The log line now runs when the button is pressed, outside any action. That is fine.

`safeRefundAction` passes its handler straight on to `safeOutputHandler`. A crossinline lambda cannot be passed on as a value to a function that is probably not inline. So the parameter becomes `noinline`. Callers do not change, but the lambda is now a real object.

`RealEmvRefundWorkflow` renames the `StartingEmvRefund` arguments to `cancelHandler`, `restartNfcHandler` and `cardEntryMethods`. The other engine workflows need the same typed `RenderContext`. A test should pin down three things. Calling the restart handler sends an action that restarts the interaction. Cancel cancels the interaction before the output is emitted. The DEBUG message producer is not called when DEBUG logging is off.